The last-search DTO's constructor parameters are being renamed: `searchText` becomes `search`, `podcastInfo` becomes `podcast`, and `radioInfo` becomes `radio`. The store that records the last podcast, radio or plain search has to keep building valid entries under the new names, so nothing breaks and saved searches still work.

`LastSearchStore` builds a `LastSearchDto` in three builder methods. `withPodcast` and `withRadio` pass the search text positionally and name `podcastInfo` or `radioInfo`. `withSearch` names `searchText`. Since the DTO's parameters are now called `search`, `podcast` and `radio`, those named arguments stop compiling. The fix is to switch each call to the new names and keep the `type` argument as it is.

The positional first argument in `withPodcast` and `withRadio` can stay, probably because the search text is still the DTO's first parameter. `withSearch` already uses names, so it just switches to `search`. `LastSearchCacheStore` has the same three builders and needs the same edits. Other places that construct or read the DTO's fields still need a look. A test should check that each builder stores the right `type` and carries the text, podcast or radio into the cached entry.